Two problems come up when a Workflow is serialized or has its transitions edited. Its nested WorkflowTransition objects cannot be serialized. Removing a transition throws a NullPointerException when a stored transition has no from or to state. Workflows should serialize cleanly, and removal should tolerate missing states.

Workflow already implements Serializable. The transitions it holds per class id are instances of the static nested class WorkflowTransition, which does not. So serializing a workflow with any transition fails on the nested objects. The fix is to make WorkflowTransition implement Serializable and give it an explicit serialVersionUID, as the outer class probably does. Its fields should then be checked to confirm they are serializable too. The other option, marking the collection transient and rebuilding it, would drop data for no good reason.

In removeTransition, the match calls transition.fromState.equals(fromState). That throws when a stored transition has a null fromState or toState, which can happen for an initial or terminal transition. I'll switch both checks to Objects.equals, which also lets a caller pass null to match a null state. Tests should round-trip a Workflow with transitions through serialization, and should remove a transition whose fromState is null without throwing.